The profile screen's city picker has no proper dialog surface. The city selection content needs to sit inside a full-width white card with 15dp rounded corners that grows with its content but is never shorter than 200dp. Inside the card, a header band should run across the top, clipped to a semi-oval, with the title centred on it and the city grid directly underneath. The session and gender pickers are getting the same kind of tidy-up, and the city dialog should look and behave consistently with them.

Today CityDialogLayout is a class that takes a constraint layout scope, a callback, the interaction source, a coroutine scope and the two state flags, isCityClicked and cityDialogState. When invoked, it compares scope.helpersHashCode with its stored hash and calls onHelpersChanged if they differ. Nothing in this file wraps it in a card, so the container has to be built wherever the dialog is shown. I want one composable here that owns that container. It is a Card with fillMaxWidth, wrapContentHeight, defaultMinSize(minHeight = 200.dp), a RoundedCornerShape(15.dp) and the whiteBG background. Inside it sits a ConstraintLayout that fills the width and wraps its height, and that invokes CityDialogLayout with this as the scope.

For the callback I pass an empty lambda. The second parameter is probably the onHelpersChanged hook, and nothing here needs to react to it, but I should confirm the parameter order before relying on that. The header geometry goes into small private helpers rather than inline modifiers, matching what the session file is moving to.

The first helper is a graphics-layer block that sets clip and the SemiOvalShape. Unlike the session band, it adds no shadow. Next is a constraint that pins the band to the parent's top, start and end. The label constraint links all four edges to the band, so the title is centred on it. The grid constraint puts the grid's top at the band's bottom and its start and end on the parent. The label and grid helpers take the band's reference because they depend on it. I still need to check that the children inside CityDialogLayout actually apply these helpers; otherwise they are dead code.

Because the card has both a minimum height and wrapContentHeight, a short grid still leaves a 200dp card, while a long grid expands it. A test should pin down that the card is at least 200dp tall, that the label's centre lines up with the band's centre, and that the grid starts at or below the band's bottom edge.